The guardian profile screen shows only the guardian's name. The relationship, e-mail address and phone number are never shown, even though the guardian data loads them. Users need to confirm who their guardian is and how to reach them. The screen should show the relationship as a readable, localized label, and below it the guardian's e-mail and phone number.

Right now the observer on viewModel.guardian only writes it.name into titleText, so the other fields on the guardian go unused. The layout needs three more text views, captionText, subtitleText and bodyText, sitting between the title and the footer. Once they exist, the generated FragmentGuardianBinding exposes them, and I can fill them in the same observer callback. E-mail and phone go straight into subtitleText and bodyText.

The relationship comes in as a raw string, so I don't want to show it as is. I'll uppercase it with Locale.ROOT, so locale-specific case rules such as the Turkish dotted i don't break the comparison. Then I'll compare it with the GuardianRelationshipType enum names and map each one to a string resource: self_info, sibling, spouse, parent, child, relative or friend. Matching on enum names keeps the labels tied to the shared constants instead of hard-coded literals. Any value that doesn't match falls back to an empty caption rather than showing a raw code. A test should check that mixed-case values map to the right label, that an unknown value leaves the caption empty, and that the e-mail and phone land in the right views.